On the home screen, pull-to-refresh can wrongly become active after the user swipes between pages. This happens even when the app bar is collapsed, so a downward gesture can start a refresh in the middle of the content. Refresh should be available only while the app bar is fully expanded, whatever the pager is doing.

There is a second problem in subtitle-tab mode. Every time the tabs are set up again, one more set of tab/page sync listeners is attached, so a single selection runs several times.

Both should behave correctly no matter how often the screen reloads.

Right now two places decide whether pullToRefreshLayout is enabled. onAppBarOffsetChanged enables it only when the offset is at or above 0, which is the fully expanded state. The pager's onPageScrollStateChanged disables it while dragging (state 1) and unconditionally re-enables it when the pager settles (state 2). These two rules conflict. If the app bar is collapsed and the user drags a page sideways, settling turns refresh back on even though the app bar rule says it should be off. Also, only state 2 re-enables. A drag that returns to idle without ever settling would leave refresh disabled until the next offset callback.

To fix this, I'll keep the last offset in a field, appBarOffset, and update it inside onAppBarOffsetChanged. In the pager callback, any state other than dragging will set enabled to appBarOffset >= 0. That makes the app bar rule the single source of truth, and the pager only adds a temporary veto while a drag is in progress. I considered reading the offset back from appBarLayout directly, but AppBarLayout doesn't expose its current offset conveniently. Caching the value the listener already receives is simpler. The field starts at 0, which matches an expanded bar before the first callback arrives.

In the subtitle-mode branch, the code currently attaches an anonymous OnTabSelectedListener and an anonymous OnPageChangeListener on every call. If that setup runs again, for example on a data reload, the listeners pile up and each tab selection triggers several page switches and colour updates. I'll store them in subtitleTabListener and subtitlePageListener. Before creating new ones, I'll remove the previous pair through removeOnTabSelectedListener and removeOnPageChangeListener. The listener bodies stay as they are. Removing all listeners wholesale isn't an option because the other page listener, the one that gates refresh, must survive. The null checks cover the first setup.

For tests, I want to pin down three things. With the app bar collapsed, a drag then settle or idle must leave refresh disabled. With it expanded, the same sequence must re-enable it, including a drag that goes straight back to idle. In subtitle mode, running setup twice and then selecting a tab must fire the sync logic exactly once.